DataUtil mixes two unrelated jobs: it is an abstract reader for the rest of an ASN.1 stream, and it also carries static array helpers (copy, copyRange, toArray) that only forward to ArrayUtil. I want the array helpers gone from DataUtil so it only describes the stream reader, with callers using ArrayUtil directly.

In KeyDerivation, two places slice the derived byte array through DataUtil.copyRange. The first, inside the iteration loop, keeps only bytesLastIteration bytes on the last pass. The second, when building the returned KeyDerivation, takes the first bytesPerIter bytes and then exclusiveKeySize bytes starting at the midpoint. DataUtil.copyRange does nothing but call ArrayUtil.copyOfRange with the same arguments. Once DataUtil loses its static helpers, these calls have to move to ArrayUtil.copyOfRange. The from and to arguments stay exactly as they are, so the byte ranges do not change.

I am not keeping deprecated forwarders, because then DataUtil would still hold the array code I am trying to move out. That means every caller has to change along with it: HotpSeed's copy calls, MethodListElement's toArray, and any others the compiler reports. A test should check that the derived key bytes and both KeyDerivation parts are the same as before for fixed inputs.